When an agent buys a feature product from the buy-feature screen, the order carries only the agent, the product and the quantity. Nothing records who the products are for, and nothing records which of the agent's referral codes the sale belongs to. The order should carry the buyer's name, phone, email and full address (building number, building name, area, pincode, district, state). It should also carry one of the agent's referral codes, picked on the screen, so that the order can be delivered and credited correctly.

Today the screen loads the feature products into a spinner through fetchFeatures. placeOrder then calls featurePurchaseOrder with only the agent id, the selected product_id and the quantity string. The layout probably needs buyer fields and a referral-code spinner added, if they are not there yet. The API call has to grow to accept the buyer details and the code. I'll pass each EditText's text straight through as a string. For the referral code I'll pass the spinner's selectedItem as a string, falling back to an empty string when nothing is selected, for example before the codes have loaded.

The codes come from validateAgentId with the agent id and "12", which already returns agent_ref_codes in its data. Reusing that call avoids a new endpoint. I'll start it from onCreate next to fetchFeatures, on io, observing on main, added to the same disposable so it is cleared with the activity. Failures go through AppUtil.errorParser like the other calls. The adapter lists only the referral_code strings, using the existing spinner_item layout. The test for placing an unpaid order should wait until both spinners hold two items, fill in every buyer field, submit, and check that the stored order has the entered name, phone, address parts and the first referral code (REF001) alongside the UNPAID status.